Two problems on the Orders tab. When a list has several unpaid orders, paying any row after the first opens payment for the first row's order, with its price, vendor and coupon, not the tapped one. Also, after logging in from the Orders tab's login prompt, the lists do not load the new account's orders. A tab opened for the first time after a refresh request can also list orders twice. Each row should pay its own order, and a login should refresh the lists, each order appearing once.

In `onOrderAgain`, which starts a payment through `HKPay`, I only build the `HKPay` when `hkPay` is null. It takes the price plus `couponUseFee`, the coupon fee, `merchantsId` and `payType` in its constructor. So the first tap fixes those values, and every later tap on another row reuses them. Keeping the instance to avoid rebuilding it is the shortcut the code suggests, but it is wrong here. Each tap has to build a fresh `HKPay` from that row's values and set the listener that resets `pageIndex` to 1 and reloads. `onDestroyView` still destroys and clears `hkPay`. Its comment should now say the last payment's requests end with the view, since nothing relies on null to trigger a rebuild any more.

`onEventCallBack` reacts only to "ORDER_REFRESH_TYPE" with a matching type. A login changes whose orders these are, so I also accept "event_login_success" regardless of type. The non-clean branch sets `needRefresh = true` unconditionally. For a page that has never loaded, that probably causes a second load on top of its first one, which is how a tab opened after a cancel shows duplicate rows. Setting `needRefresh` from `mIsLoadedData` means only pages that already hold data wait for a reload.

The reload waits until the page is resumed or shown. So in other files `MainOrderFragment` has to pass its own visibility on to the pager's current page. `LoginHelper.startLogin` should also not open `LoginActivity` over itself. Tests should pin down that two unpaid rows each open payment with their own order id, vendor, price and count. They should also cover that logging in from the Orders prompt loads that account's orders, and that the done tab, opened first after a cancel, keeps exactly three rows after things settle.